The resend-verification-email screen's state observer no longer matches the rest of the authentication code. It builds its success dialog with an old `AlertDialogBuilder` instead of the Material dialog builder used elsewhere. It refers to a `resendButton` binding field where the button is now `sendEmailButton`. Its error path calls `showErrorDialog` in an outdated form. It should compile against the current layout and dialog helpers and behave as before.

Right now `ResendStateObserver` handles three cases. On `Success` it shows a dialog (title `R.string.success`, message `verification_email_has_been_sent`, a positive button) built with `oe.AlertDialogBuilder`. On `Loading` it shows the progress bar and disables the button. On `ErrorResource` it calls `showErrorDialog` as an extension on the activity with a `navigator` argument. Success and error both re-enable `binding.resendButton`. The sibling handlers, such as `PasswordResetResultHandler`, are moving to `MaterialAlertDialogBuilder` and a plain `showErrorDialog(activity, appCoordinator, message)` call. This file uses the same helpers, so it has to follow. The button is referenced as `sendEmailButton`, which is probably its id in the layout.

I swap the builder for `MaterialAlertDialogBuilder`. It exposes the same `setTitle`, `setMessage`, `setPositiveButton` and `show` calls, so the dialog body stays the same. I call `showErrorDialog` with the activity first and a named `appCoordinator`. I rename every button reference. The enable and disable behaviour must not change: disabled while loading, re-enabled after success or error. Other `Resource` subtypes still leave the button alone. I still need to check that `showErrorDialog` is imported from `app.links` here. A test should check button enablement across the states and that an error shows the resource's message.